User level and stream type checks are written as bare numbers across the app, for example `userInfo.userLevel != 1` in FragmentActivity. That makes the meaning of each check hard to follow and easy to get wrong. These checks should read as named user categories so the intent is clear and stays consistent between screens.

In FragmentActivity, after `showLikeVoteDialog()`, the code skips the name prompt only when `userInfo.userLevel` equals 1. For every other level, if the user name still equals the numeric user id or is empty, it shows `ChangeNameDialog`. The literal 1 says nothing about which kind of user is exempt. ChatFragment compares the same field against several literals, so a reader has to know the mapping by heart. I'm changing these checks to go through the `UserCategory` enum, which is already in use for this elsewhere, and compare against `UserCategory.INSPECTOR_G.getValue()`.

This only works if `INSPECTOR_G.getValue()` really returns 1. Otherwise the exemption moves to a different group of users. So a test should pin that a level-1 user with a placeholder name gets no rename dialog, and that a user of any other level does get it. The only other edit in this file is the new `UserCategory` import.